The guide screen sets up its status and navigation bars through a helper whose names (a_2, c_2, d(), b(), a()) say nothing about what they do. It should use the Sofia bar library's readable calls instead, so the full-screen, light-icon setup is clear and easy to maintain.

Right now onCreate gets a config object from c_2.a(this), then calls d(), b() and a() on it. None of those names tell me what happens to the window. The other screens being moved at the same time show the mapping. In RegisterActivity the same c_2.a(this) entry point becomes Sofia.with(this) and returns a Bar. The splash GuideActivity switches its static d_2 calls to Sofia's Utils. For this screen the intent is probably to draw the content under both the status bar and the navigation bar, with light status-bar icons over the guide images. So the calls become invasionStatusBar, invasionNavigationBar and statusBarLightFont.

I keep the local config variable and one call per line, not a chained builder, so the shape and call order of onCreate stay as they are and only the meaning gets clearer. The Sofia dependency has to be available to the build. Any remaining users of the d.n.h helpers still need a look before that package can go. A manual check should pin down three things: the first image, shown right away by showStatus, extends behind both bars; the status-bar icons render light; and nothing shifts compared with before.